ServiceFactory3 is hard to read. Its create method is full of throwaway locals that just alias each other, and its constructor parameters are named announcer and k, which don't match the fields they set. Clean it up so it reads plainly, without changing what it builds.

Right now create() switches on kind. In case 0 it casts source to ContextHolder, then copies getContext() through two Context locals, context and context1, before passing the result to a new ContextProvider. In the default branch it copies source into a Provider called announcer, casts announcer.get() to SourceHolder, copies that into another local, and passes it to ProviderImpl. None of these intermediates add anything. I'll inline them: case 0 passes contextHolder.getContext() straight to the ContextProvider constructor, and the default branch casts source.get() once into holder. That leaves the Context import unused, so it goes too.

I'll rename the constructor parameters to source and kind so they match the fields. The assignments keep explicit this. qualifiers, so the shadowing is harmless. The parameter order stays Provider first, then int, so callers are unaffected. Behaviour should be identical: the same casts run in the same order, and get() and getContext() are each called once. A test should check that kind 0 yields a ContextProvider wrapping the holder's context, and that any other kind yields a ProviderImpl wrapping whatever source.get() returns.